On the goods page, a spec whose stock is exactly one cannot be bought: pressing buy shows "暂无库存！" even though one item is available. When stock is zero, the quantity should also stay at a valid value of one. The last unit of a spec should be purchasable.

In the buy handler, both branches go on to gotoActivity only when goods_summary is greater than 1. That is an off-by-one. A spec with a single unit left falls into the else branch and shows "暂无库存！", so the last item can never be ordered. The right test is goods_summary greater than 0, and it has to change in both branches so they agree. In the stock-check code, when stock is zero the handler sets count to 0 but sets count_tv to "1", so the stored quantity and the displayed quantity disagree. Setting count to 1 makes them match. Zero stock is still blocked by the buy check and by disabling cut_button, so a count of 1 there does not let an order through.

A test should do two things. It should pick a zero-stock spec, press buy, and expect "暂无库存！". It should then pick a spec that has exactly one unit, press buy, and check that the started order intent has the right specdetailid and a good_total of "1".